The deeplink test that checks the backend URL system property override uses a loopback IP with an odd port as its value. It reads like a real local endpoint and might one day be reached. A plainly fake, reserved test hostname would state the intent better.

The test sets the "backend.url" system property and asserts that Environment.with("h.example") then builds its base URL from that property plus "/sdk/api/", ignoring the host it was given. A finally block clears the property afterwards. The value only has to be a distinct string that is easy to recognise in the expected result. A loopback address with a port looks like something meant to be connected to. It also quietly brings port handling into an assertion that is only about the override, so a failure there would be harder to read.

I'll swap it for a reserved test domain over plain http. That keeps the scheme check and drops the port. The expected string in the assertion has to change in step, since it is just the property value followed by "/sdk/api/". Nothing outside this test should depend on the value. The finally block stays, so the property does not leak into other tests.